Several Robolectric UI test classes each carry their own copy of the same setup. The copy resets the androidx-startup and CommonLib one-shot guards, then starts the app's manifest providers. The copies can drift apart. Every test class should start the app the same way from one shared place.

Before each test, MainScreenTest's startApp clears AppInitializer's private sInstance field by reflection and sets CommonLib's initialized flag back to false. It then acquires and closes a client for the "${packageName}.androidx-startup" provider so the initializers run again. Robolectric keeps statics between tests, so without these resets the second test would find the guards already set and skip initialization. LoginRegisterTest, SettingsAndProfileTest, PoemDetailAndLikesTest, ShareTest and StartScreensTest repeat the same three steps, and the comments in SettingsAndProfileTest and ShareTest point back to StartScreensTest as the reference.

I want one top-level function in the com.misaren.weather.ui test package that returns the Application, because ShareTest uses the returned app. Each @Before calls it. The order matters: the guards must be cleared before the provider starts, and in MainScreenTest ApiClientFactory.baseUrl is still set after startup. Once the copies go, the unused imports of AppInitializer, CommonLib and RuntimeEnvironment go too. The existing tests already cover this setup, and they should pass unchanged.